If any earlier step in the direct-deposit verify-status test fails, the cleanup that puts the PPD company setting back to zero approvers never runs. The company is left with two approvers, which can break later tests. The reset should happen whether or not the test cases pass.

Right now the whole test body sits in one try block. That block covers the report filter checks for test cases 24–26, then the SAM login, the call to SAMCompany.setNumberOfApprovers to reset "PPD - Prearranged Payment & Deposit" to "0", and the logout. Any exception earlier in the block jumps straight to the catch, so the reset is skipped and the company keeps its two approvers. The existing comment even says so.

I'll close the first try after verifyStatusFilter and wrap the SAM login, reset and logout in their own try/catch. That way a failure in the test steps no longer stops the cleanup. I could use a finally clause instead, but then a cleanup exception could hide the original one, and a separate try that logs its own message keeps the two failures apart. The cleanup catch gets a distinct log message about restoring approvers. The comment should say the reset now runs regardless of outcome. One edge case: if the failure happened while already logged into SAM, a second login probably needs checking. A test should force an earlier step to throw and confirm the approver count still returns to zero.